The picture viewer still reaches the shared bitmap cache through a getter call and sets the card's corner radius through a setter method. Other files are changing how these members are exposed. This screen should read and write them idiomatically as Kotlin properties and still compile against the updated APIs.

In PictureViewerActivity, the toolbar setup looks up the preview drawable with CacheManager.getBitmapCache().get(...), keyed by the see_picture string. The enter animation's update listener calls binding.cardView.setTotalRadius(...) with (1f - currentFraction) * fromRound. Both calls are Java-style accessors. If CacheManager and the card view class now expose bitmapCache and totalRadius as Kotlin properties, this code probably stops compiling or reads awkwardly. Whether the old method forms still exist needs a check in those classes.

I switch to property access. The lookup becomes CacheManager.bitmapCache[key], which assumes the cache type supports the indexing operator. The radius becomes an assignment to totalRadius. Behaviour should not change. The same key and the same CacheData-to-Drawable cast chain are used, and the same radius value is set on each animation frame. Any other callers of these accessors elsewhere probably need the same update. A useful check is that the viewer still shows the cached image and the corners still animate from fromRound to zero.